In ShareSaveActivity, the threads that run the save and share tasks are held in local variables named with the single letter `t`. Readers have to stop and work out what `t` is. The locals should have a descriptive name. Behaviour must not change at all.

In ShareSaveActivity, three places create a background thread and start it right away. One wraps a ShareSaveTask in mode 1. One wraps a DeferredTask in mode 2 after task 3 runs on the UI thread. One wraps a ShareSaveTask in mode 6 when `mode == 1`. Each stores the thread in a local called `t` that is used once, for `start()`. The single-letter name adds nothing, so I am renaming each local to `thread`. PosterActivity is getting the same kind of cleanup, `v` becoming `parentLayout`, so this is part of a wider naming pass.

I could inline the thread with `new Thread(task).start()`. I keep the named local because it keeps the rename purely mechanical and easier to review. Each local lives only inside its own block, so using the same name in all three places causes no clash. Nothing outside these blocks refers to them. The order of the tasks, including task 3 running before the save thread starts, stays exactly as it is. No new test is needed beyond checking that the file compiles and that save and share still work.